In the user selection list, a search that matches nobody leaves the previous results on screen, so users see entries that do not fit their query. The list should empty when nothing matches. Separately, tapping a row while the list is changing can act on an invalid position, which may crash the app. Such taps should simply be ignored.

In publishResults, the filtered list is passed to updateList only when results.values is an ArrayList and is non-empty. An empty result therefore falls through, and the adapter keeps showing whatever it held before, which looks like a stale or broken search. I will keep the type check but drop the non-empty condition, so an empty list reaches updateList and clears the display. That is simpler than adding an explicit clear branch. I still need to confirm that updateList with the true flag handles an empty list and does not, for example, treat empty as "show everything".

The row click listener indexes userList with userItemHolder.bindingAdapterPosition several times. While the list is being swapped out, which this filter change makes more likely, that position can be RecyclerView.NO_POSITION (-1), and get(-1) throws. I will return early from the listener in that case rather than wrapping the calls in a try/catch. A test should show that a query with no matches produces a zero item count, and that a click on a holder with no position changes neither the selection nor selectedItemsArray.